Newer Android versions reject registering a runtime broadcast receiver unless the app states whether other apps may send to it. The group member list screen registers its "addFriendsToGroup" receiver without saying so. It should keep working on new devices and stay closed to other apps.

In GroupUserListActivity, the branch that builds an IntentFilter for the "addFriendsToGroup" action calls the two-argument registerReceiver. Starting with Android 13, a runtime receiver can be marked exported or not exported. The matching rule that makes an unmarked registration fail depends on the app's target SDK, so I need to check that. Either way, this receiver only handles an in-app event, so it should not be reachable from outside. I'll guard with Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Older releases keep the current call. That needs the android.os.Build import. I'm not using a compat helper from the support library because the other screens changing alongside (CashierActivity, UserCenterActivity, FragmentChat, FragementConversation) use the same inline check, and I want them to read the same way.

There is a catch with not-exported receivers. On newer Android, an implicit broadcast from inside the app may not reach them unless it names the app's package. MainActivity's onNewMessage sender is getting setPackage for exactly this reason. I still need to find and check whoever sends "addFriendsToGroup". A device test on Android 13+ should confirm that adding friends to a group refreshes this list, and that the screen still opens without crashing on older versions.